In the order list by status, when loading the next page fails, pulling up again skips that page. After page 2 fails, the next load-more asks for page 3, so page 2's orders never appear. Load-more should continue from the last page that actually reached the list. Separately, the top banner keeps observing after the fragment's view is gone, so a recreated view can end up with duplicate banner updates. Both should be fixed.

Right now `loadPage` sets `pageIndex` to the page it requests, and the `orderHomeList` observer uses `pageIndex` to decide whether to replace the list (page 1) or append. The load-more listener asks for `pageIndex + 1`, meaning "the page after the last one requested". When a load-more request fails, `pageIndex` has probably already advanced with no response reaching the list, so the next pull skips a page. The fix is to track the last page that arrived. I'll add a `loadedPage` field and set it from `pageIndex` inside the `orderHomeList` observer, since that only runs when data reaches the list. Load-more then requests `loadedPage + 1`. I'm keeping `pageIndex` because the observer still needs it to tell replace from append, and rolling it back in every error path would spread the fix across the view model's failure handling. A failed refresh leaves `loadedPage` alone, which is correct because the list hasn't changed either.

The banner observer is registered with the fragment itself as owner inside view setup. If the view is recreated, observers pile up and write into stale bindings, so it should use `viewLifecycleOwner`. A test should fail page 2, pull again, and check that page 2 is requested again. It should also recreate the view and check that the banner is bound exactly once per emission.